The thread screen's UI models use field names that read like implementation details rather than what the screen shows. Examples are "edit window open", "delete window open", "arrived text", "read-through seq" and "latest their seq". As the chat screen is reworked alongside photo, voice-note and PDF sending, these names make the screen code harder to follow and are easy to misuse. The message and thread models should use plain, screen-facing names: author, text, time, late note, whether I can edit or delete for everyone, and so on. Every displayed value and rule must stay exactly as it is today.

`ThreadUiMapper` turns stored thread rows into the screen models. In `message` it builds a `MessageUi` and fills in these fields:
- `authorName`: the row's author, falling back to "Portería" for guard-side rows; null for my own messages.
- `body`: "Mensaje eliminado" when the row is deleted.
- `clockText` and `arrivedText`: the capture time, and the "Escrito … · llegó …" line when both times should show.
- `statusText`, `replyAuthorName`, `replyPreview`, `replyToSeq`.
- `editWindowOpen` and `deleteWindowOpen`.
- `dayLabel`.

The thread-level builder also fills `latestTheirSeq` and `readThroughSeq`. The values themselves are fine. The problem is that the names describe how a value is derived, not what the screen does with it. For example, `editWindowOpen` is really "can I edit this", and `deleteWindowOpen` is really "can I delete this for everyone", since it also requires a text message.

The screen is being reworked. The repository moves from observed flows to a suspend `messages` call and gains a media outbox for photos, audio and documents. The UI model classes are probably being renamed in the same pass, and the mapper must then use the new parameter names or it won't compile.

I'm renaming rather than adding aliases or computed properties next to the old names. Kotlin data classes have no field aliases, and keeping two names for the same value invites drift. One set of names used everywhere is simpler. The new names are:
- `author`, `text`, `time`, `lateNote`, `statusLabel`
- `replyAuthor`, `replyText`, `replySeq`
- `canEdit`, `canDeleteForEveryone`, `day`
- `newestPeerSeq`, `readUpTo`

Every expression on the right-hand side stays as it is.

The main risk is changing behaviour by accident, so I want to keep each rule intact:
- Author is null when the message is mine.
- The late note appears only when `showBoth` holds, and it still force-unwraps `arrivedMs`.
- Edit needs all of the following: my own message, a seq, not deleted, not a "need_support" quick message, and arrival less than 60 minutes ago.
- Delete-for-everyone needs the message to be text and arrival less than 15 minutes ago.
- The reply author is "Tú" when the reply is from the guard side, otherwise "Central" or "Depto" depending on the thread.
- Reply text falls back to "Mensaje anterior".
- The read marker is the max of `guardReadSeq` and `guardReadWantedSeq`, defaulting to 0.
- The newest peer seq defaults to 0 when there are no peer rows.

Outside the mapper, the `MessageUi` and thread UI class definitions need the matching renames. So does every composable or view model that reads these fields, along with any tests or previews that build these models with named arguments. I'll search for each old name to catch stragglers.

Tests should pin each value under its new name:
- A deleted row gives "Mensaje eliminado".
- A guard row with no author gives "Portería".
- `canEdit` flips at the hour mark and `canDeleteForEveryone` at 15 minutes.
- A non-text message can't be deleted for everyone.
- `replyAuthor` picks "Tú", "Central" or "Depto" correctly.
- `readUpTo` takes the larger of the two read seqs.
- `newestPeerSeq` is 0 when only my own messages exist.